NotesFactory and its sibling factories are built on in-house provider and factory types. Other code works with the standard javax.inject Provider and Dagger's Factory, so these factories need bridging or adapting. They should accept and implement the standard types directly so they plug into the Dagger graph like any generated factory.

NotesFactory today implements a Factory imported from inject and holds a Provider2<Navigator2> from provider. The constructor and the static create() take that Provider2. get() calls navigatorProvider.get() and passes the result to newInstance(), which yields a fresh DriverEvaluationRouterImpl bound to whatever navigator the provider returns at that moment. Other factories in the codebase import Provider2 and Factory from differing packages: inject, provider, factory, app.logging. Moving every one of them to javax.inject.Provider and dagger.internal.Factory gives one consistent contract that Dagger understands. Keeping Provider2 and wrapping it would leave that split in place.

The change here is only a type swap. The field, constructor and create() take Provider<Navigator2>. get() and the per-call newInstance() behaviour stay as they are. The other call sites that construct NotesFactory or call create() probably need a look, to be sure they already pass a javax Provider. The other factories change the same way. In VoucherDetailsFragmentFactory and HomeVoucherNotificationFragmentFactory the argument order must stay exactly as it is. A test should confirm that each get() calls the provider again and returns a distinct instance.